Three things in the mod's setup are broken. The custom achievement never appears in the game's achievement list, so it cannot be awarded or tracked. The "Light Sword" behaves like an ordinary sword and does nothing special to what it hits, although it should strike the mob it hits with lightning. And the Mini Nuke projectile is registered under a mod entity id that probably collides with the other thrown projectile, so the two entities can be confused. All three should work: the achievement registered, the Light Sword striking, and each projectile with its own id.

In init, `MyAchievement_1` is built from its name, its localisation key, a grid position, `MySword_18` as the icon and `AchievementList.field_76003_C` as parent. Two builder calls follow, `func_180788_c()` and `func_75987_b()`, and that is where the chain ends. What those two calls do is unclear from their names, but nothing in the chain adds the achievement to the global list. The event handler can then try to award it, and it still never counts as a real stat. I want to end the chain with the registering call, `func_75971_g()`. That keeps the object as it is and puts it in `AchievementList.field_76007_e`. I could register it somewhere else later in init, but that would split one declaration across two places. The comment about ordering after `MySword_18` still holds, because the achievement stays in the same spot.

`MySword_20`, the Light Sword made of `LightMaterial`, is built as a plain `MySword`. There is no hook for a special effect. `FireSword` already sets the pattern of one subclass per sword that needs special behaviour, so I'll add a `LightSword` that brings lightning down on the mob it hits. I'll build `MySword_20` from it with the same material, texture name, creative tab, registry name and display name. Adding a per-instance flag to `MySword` would be smaller, but every other sword would then carry a branch only one of them uses. An edge case to look at is where the bolt spawns: it should land in the world of the mob that was hit, not the attacker's. The test sets the mob and the player in separate worlds to check exactly that.

`MiniNuke` is registered with `registerModEntity` under id 1. That id is probably also the one used for `MyEntityProjectile`, though I still need to check that registration. Mod entity ids have to be unique within a mod, and a clash can send spawn packets to the wrong class. Moving `MiniNuke` to 2 fixes this without touching the global id or the renderer. I also need to check that nothing else in the mod already uses 2.

The tests should confirm three things. First, the achievement is in `AchievementList.field_76007_e` and crafting `MySword_18` awards it. Second, hitting a mob with the Light Sword puts a lightning bolt in the mob's world. Third, `MiniNuke` and `MyEntityProjectile` get different ids in `EntityRegistry.modEntityIds`. The item and recipe counts in the load test should stay the same, since only the swapped sword's class changes.